MathLib has sloppy parameter names. The pattern argument of formatScientific is misspelled "parttern", and numberFormat uses a Hungarian-style "mDecimalPlaces" that reads like a field. These should become plain, correctly spelled names, with the Javadoc kept in step and behavior unchanged. This matches the naming cleanup going on across the project.

Two parameter names in MathLib are misleading. formatScientific takes "parttern", a typo that passes straight into new DecimalFormat. numberFormat takes "mDecimalPlaces", whose "m" prefix suggests a member field even though it is a local parameter. It drives the switch that picks the String.format precision. The Javadoc @param tag repeats the old name, so it has to change along with the signature or it will describe a parameter that no longer exists. The obvious fix is to rename them to "pattern" and "decimalPlaces".

Java callers bind by position, so renaming parameters breaks no call sites and changes no behavior. The switch still sees the same int, and the documented range of 0 to 12, with 5 places as the fallback, stays as written. Other places in the project are getting similar renames at the same time, but nothing there depends on these names. No new test is needed beyond confirming that existing numberFormat and toScientific results come out identical.